The view-binding class for the lottery result list's ViewHolder resolves its views through a `ViewFinder` helper in a `binding` package. Other binding classes in the app use differently named helpers, such as `BindUtils` and a `bindings.ViewFinder`. These helpers do the same job for every binder. This ViewHolder binder should use the standard Butter Knife internal utilities, like its `Unbinder` interface already does, so that all binders behave the same way and the stray helper packages can go.

Today the `LotteryResultAdapter$ViewHolder_ViewBinding` constructor fills six fields. `comment_head` comes from `ViewFinder.requireView`. The other five use `ViewFinder.requireViewAsType`, with `HeadPendantView`, `TextView`, `AtTextView` and `ImageView` as the classes. Each call passes the source view, an `R.id`, and a `TextCodec.decode("")` description. That helper comes from a `binding` package, while the class already implements Butter Knife's `Unbinder`. The sibling binders I am touching use their own helper names too. The result is several copies of the same "find a required view, optionally cast it" logic. The plan is to point them all at `butterknife.internal.Utils`. Its `findRequiredView` and `findRequiredViewAsType` have the same parameter order, so I can swap the calls one for one.

I keep the arguments exactly as they are: the same ids, the same `TextCodec.decode("")` description and the same target classes. Only the helper changes. `comment_head` stays an untyped `findRequiredView`, and the rest stay typed. I swap the import from `binding.ViewFinder` to `butterknife.internal.Utils`. The other binders in this sweep need the same treatment. Some of them used non-"required" variants such as `findViewAsType`, so I should check those for any nullability they relied on. After that, the old helper classes can probably be deleted once nothing references them. A test should inflate the ViewHolder layout and confirm that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails at bind time rather than leaving a null field.